The phone code picker's diff callback extends DiffUtil.d and overrides methods named a and b, which the public androidx RecyclerView API does not provide. It should subclass the real item callback type so it compiles and the list keeps diffing correctly.

Today PhoneCodeDiffCallback extends DiffUtil.d and overrides a and b, and the meaning of those short names is unclear. The public DiffUtil API names its abstract callback ItemCallback, with areItemsTheSame and areContentsTheSame. So this class does not line up with the library. The sibling callbacks for geo places, bets, games, favorites and championships have the same problem and need the same fix. So does the ObservableField override in GeoPlacePickerViewModel, which should use set and get.

The bodies already show which name each method should take. a null-safely compares whole phoneCode values, so it is areContentsTheSame. b compares country ids, so it is areItemsTheSame. That matches the other callbacks, which match on ids. Keeping the class on a local shim type would leave the mismatch in place. The class comment still talks about a and b and probably needs a look.

A test should run DiffUtil on two lists. An entry with the same country id but a different phoneCode should come out as a change, not a remove and add. Entries with different country ids should not match at all.